The tooltip manager provider sits in a widget package named just "b". Search widgets sit in a similarly opaque "a" package. Those names say nothing about their contents, so code is hard to find and read. Both should live in packages named for what they hold.

This file imports TooltipManagerProvider from the widget.b package, which is a meaningless name. The other injector components have the same import, and also import SearchController, SearchControllerFactory and SearchControllerMembersInjector from widget.a. I'm moving the tooltip code into widget.tooltip and the search code into widget.search. The provider itself stays a Factory<TooltipManager> whose get() builds a new TooltipManager on every call. In this file the fix is only to point the import at widget.tooltip. Nothing else here changes, because the simple class name stays the same.

Every file that imports from widget.a or widget.b has to move in the same step, or the build breaks. That includes the components that import the search classes. The stray presenter2 package holding MeasurementPresenter gets folded into presenter at the same time. I still need to check resources, layouts, or reflection that name the old packages by string. The real test is a clean compile, followed by a check that tooltips and search still get injected on the screens that use them.